The capture controller keeps the most recent recognized visual frame, but the field and its accessors are called `templateCache`. That name says "template cache", which is not what the value is. The naming is also split: writers call `setLastTrueVisualFrame`, which only forwards to `setTemplateCache`, while readers in the overlay renderer and the capture session call `getTemplateCache`. Anyone reading the overlay code could reasonably think the lanes show cached templates rather than the latest frame. Please give this value one accurate name everywhere it is stored and read. Overlay and session behavior must not change.

In `renderOverlay`, the left, right, self and bottom lane texts each start by fetching a `TrueVisualFrame` from the controller's `getTemplateCache()`. Each lane pulls one value from that frame, or null when no frame exists yet, and passes it to `appendLabel` or `appendLabel$default`. The self lane uses `getSelfVisualValue` or `getSelfHandValue`, depending on `isSelfVisual()`. The capture session stores each new snapshot through `setLastTrueVisualFrame`, a thin wrapper over `setTemplateCache`. It reads the previous frame back through `getTemplateCache` for `isSameSnapshot`. So one field has two names, and the getter's name describes something the field does not hold.

My plan is to rename the field and its accessors in `CaptureController` to `lastTrueVisualFrame`, then delete the forwarding `setLastTrueVisualFrame` wrapper, because the real setter now has that name. Keeping `getTemplateCache` as an alias would be less churn. I'm not doing that, because it keeps two names for one value, and two names is exactly the confusion I want gone. The writer's name, `setLastTrueVisualFrame`, already describes the value correctly, so the readers should adopt it rather than the other way round.

For the renderer, every read in `renderOverlay` switches to `getLastTrueVisualFrame()`: the four lane reads, plus the extra one in the self branch. Null handling stays exactly as it is, so each lane still gets a null value before the first frame arrives. The session's `isSameSnapshot` call also moves to the new getter. The order of the calls there must stay the same: it compares against the previous frame before storing the new one, otherwise every frame would look identical to itself. The field is public, so I still need to search the whole project for any direct `templateCache` access, any other `getTemplateCache`/`setTemplateCache` callers, or reflection on that name. A stale caller would fail at build time, which is the safe failure mode.

Since this is a pure rename, a test should pin down two behaviors. First, with no frame stored, all four lanes render with a null value. Second, after a frame is stored through `setLastTrueVisualFrame`, each lane shows that frame's matching value, with the self lane following `isSelfVisual()`. I'd also check that feeding the same frame twice still marks the second one as the same snapshot.